Pack downloads in the typography preview screen get stuck or leave things behind when something goes wrong. If a download breaks off, or the app was closed mid-download, the half-written zip stays in the temp folder, so every later try fails on it. A failed unpack also stops the queue, and its notification may linger. When the connection drops between queued jobs, the rows stay frozen in their downloading state. The photo-effect list also fetches its follow-on jobs from the wrong server. A failed or offline download should end cleanly, clean up after itself, and be retryable.

Both download adapters in this activity have a DownloadPipFrame task. It copies the zip into a temp folder under the category directory in doInBackground, and unzips and chains the next queued job in onPostExecute. In doInBackground the copy loop sits in a try whose catch only prints the stack trace. The streams are closed and the shared totalSize field is zeroed only on the success path. If the copy throws, the streams stay open and totalSize keeps its stale count. The next chained task reuses that field, so its progress starts from a wrong number. I'll reset totalSize in the catch and close both streams in a finally. The closes go in their own try, because either stream may be null when the failure came early, and a second close after the success path is harmless.

The larger problem is in onPostExecute. Unzip runs before zipFile.delete() and before stack.remove(0). When unzip throws on a missing or truncated archive, control jumps to the outer catch. That catch drops the queue head, refreshes the list and prints the stack trace, and it does nothing else. The temp zip is never deleted and no next job is started. A partial zip left in temp then probably makes every later attempt fail the same way. I suspect doInBackground skips the fetch when the temp file already exists, though that still needs a look.

I could grow the outer catch to delete the file and restart the queue. But that catch also covers notification and delete failures, and it would duplicate the chaining logic. A narrower try around unzip alone, catching IOException, lets the normal path continue. The zip is deleted, the head is removed, and the next job is chained exactly as on success. In that narrow catch I'll cancel the notification this job uses, so a failed download shows no success. The outer catch stays for the other failures, and its comment should no longer mention unzip.

Chaining has a second gap. When the queue is non-empty but cd.isConnectingToInternet() is false, the inner if has no else. The remaining rows keep their overlay and currentDownloadingFlag is never cleared, so the adapter likely believes a download is still running. I'll add an else that clears the stack, resets the flag and notifies the adapter. That way the rows return to a state the user can tap again. I'm clearing the whole stack rather than keeping it for later, because nothing here would resume it when the network comes back.

In the second adapter, the chained job builds its URL from appPrefs.getLensFlairURL(). That adapter serves photo effects, so follow-on downloads go to the wrong base. It should use getPhotoEffectURL(), and I should check that this matches the base its first job uses. The first adapter's chain already uses the bokeh URL, and I'm leaving it alone.

CreativeDetailFragment has the matching gap. Branches that start no task leave its overlay stuck, and they need to show the error state and the close button. Tests should pin down the failed-retry sequence. An offline tap leaves "Download Now" and a visible close button. Then a truncated zip planted in the temp folder makes the next tap end in "Error". The tap after that completes, which proves the partial file was removed. After the error case, no notification should remain posted. A test for a chained queue that goes offline midway would also cover the cleared stack and flag.